The sign-ins screen in the Me section has two display problems. When it is opened from the Me tab, it shows the account's name and check-in count but not the sales level the account lookup already returned, for example 二星销售顾问. The sign-in calendar's month header also stops matching the month on display after the user pages backward and then returns. The screen should show the level the Me tab passed along, and the calendar header should always name the year and month being shown.

The current test builds RegistrationActivity on its own, with no intent. Because of that it only checks tv_username, the "N次" count and the list rows. The level field, tv_sale_leve, is never exercised. The level comes from the Me tab's account answer, so the honest way to test it is to host MeFragment in a plain FragmentActivity, wait for its tasks, and click re_me_icon2. Then I take the intent it starts, build RegistrationActivity from that intent, and expect "二星销售顾问" in tv_sale_leve. If the screen fetched the level itself, the test would not show whether the Me tab's answer actually travels with the intent. I still need to check exactly how MeFragment puts the level into the intent and how RegistrationActivity reads it.

The calendar test clicks prevMonth twice, waits, and then calls checkMonthAndTap. It never looks at the header text. I want it to assert that currentMonth reads the year, "年", the month value, "月" and a trailing tab. That tab is part of the header text, so the assertion must match it exactly. The months are built from `now`, which keeps the check correct in whatever month the test runs. The edge case to keep in mind is a year boundary: paging back from January moves the header into the previous year, so the year part has to follow the month being shown.